The codes search results draw each restaurant row with their own copy of the row code. This copy covers the banner, name, cuisine, city, discount label, rating badge tints and the tap handling. The listing screen already draws the same kind of row. Having two copies means every fix or visual tweak has to be made twice, and the search rows drift from the listing rows. Search rows should come from the shared listing row. Tapping one must still open the branch list when there are several branches, or open the single branch directly. The search screen's existing listener interfaces must keep working.

Today `CodeRestaurantBinder` implements `ItemViewDelegate` and does all of the row work itself. It inflates `ui_code_rest_item`, caches the child views as tags, and binds everything from the first `CodeBranch`. It applies a 14dp radius to the card and the Glide banner. It shows the discount label when the parsed offer is above 0, and it tints the rating badge in bands starting at 1.0, 2.0, 3.0, 4.0 and 4.5, hiding the badge below 1. At bind time it casts the view state to `CodeRestaurantListener`, and on tap it calls `onRestaurantClicked` when `getBranchCount()` is above 1, and otherwise casts the state to `SelectionListener` with the first branch. That is the same job `CodeRestaurantItemViewManager` does for the listing screen, so the search screen carries a parallel rendering path.

My plan is to make the binder extend `ItemViewManagerDelegate<CodeRestaurant, View, RestaurantClickListener>` and hand it a `CodeRestaurantItemViewManager` in the constructor. The one thing the binder still has to supply is the listener the manager reports to. The manager speaks `RestaurantClickListener`, with `displayBranches`, `onCodeRestaurantClick`, filter, keyboard and dropdown calls and `getDistance`. The search screen answers as a `CodeRestaurantListener`, a `SelectionListener` and a `FilterListener`. So I'm overriding `state(Object payload)` to wrap the payload in a small adapter, `CodeSearchClicks`. The adapter forwards each call to whichever of those interfaces answers it: `displayBranches` goes to `onRestaurantClicked`, `onCodeRestaurantClick` to `onBranchSelected`, and the filter, keyboard and dropdown calls go to the `FilterListener` methods.

I could have made the screen implement `RestaurantClickListener` directly. That would push the listing tree's method names, and a distance lookup, into a screen that has no use for them. Keeping the old binder with a few fixes would leave the duplication in place, which is the thing I'm trying to remove. A thin adapter leaves the screen's contract untouched. Because the casts happen per call, a dropdown that passes only a `FilterListener` also works, as long as it only issues filter calls.

There are edge cases to keep in mind. `getDistance` returns null, on the assumption that no search row asks for a distance. I still need to confirm that `CodeRestaurantItemViewManager` never calls it on this path, or that it handles null rather than unboxing it. The casts in the adapter fail only when a method is actually invoked, so a screen missing one of the interfaces would surface as a `ClassCastException` on that tap rather than at bind time. The old binder had the same exposure with its `SelectionListener` cast. The old code also threw on an empty branch list and on a null or non-numeric offer or rating. I need to check how the manager treats those inputs rather than assume it matches.

Elsewhere, I need to look at how `ItemViewManagerDelegate` passes the adapter's view state into `state()`. It probably passes the same object the old `bindItem` received as `viewState`, but I want to confirm that before relying on it. I also need to check that whatever registers `CodeRestaurantBinder` still constructs it with no arguments. The Glide, `UiUtils`, `AppCompatResources` and `MaterialCardView` imports leave this file along with the bind code.

For tests, I want unit coverage of `CodeSearchClicks` showing each `RestaurantClickListener` method reaching the right screen method with the same argument, and `getDistance` returning null. On the row itself, I want to pin down two tap paths. A restaurant with more than one branch should end in `onRestaurantClicked` with that restaurant. A single-branch one should end in `onBranchSelected`, which the old code called with the first branch. I also want to confirm that the discount label still hides for an offer of "0" and that the rating badge tints still match the listing screen.